The top-news header holders still depend on an in-house adapter base, BaseIndicatorAdapter, and on an unclearly named size helper, f0_2.a. That makes the code hard to read and keeps these screens tied to a private wrapper. The holders should use the standard BaseQuickAdapter and the library's dp-to-px conversion directly. Row spacing, click handling and item order must stay exactly as they are today.

TopNewsStyle3Holder currently builds a TopNewsTextAdapter and keeps it in a variable typed as BaseIndicatorAdapter. It also sets the divider spacing with f0_2.a(12.0F), and that decoration is added only when the RecyclerView has none yet. The name f0_2.a tells a reader nothing. The class comment even has to explain that the 12.0F is row spacing. I want the call to read SizeUtils.dp2px(12.0F) so that it plainly says a dp value is converted to pixels. I am assuming it gives the same pixel result, so the spacing does not move. The same goes for the adapter variable: typing it as BaseQuickAdapter names what the code really relies on, which is setAdapter and setOnItemClickListener. That only works if TopNewsTextAdapter itself extends BaseQuickAdapter or a subclass of it, and I still need to check that in its own file.

The same swap has to go through the sibling holders: Style1, 2, 4, 6 and 10. It also covers LiveReportThumbnailAdapter, where the payload override moves from convertPayloads to convert with a payload list. That one needs care, because the payload path must still reach updateSelection. I am leaving the decoration guard, the fresh adapter per bind, and the position1 lookup into mNewsItems as they are. A test should check that the divider spacing equals the 12dp conversion, that only one decoration exists after rebinding, and that a click at a position opens the matching item.